The event handler must be updated for the reworked vote syncer and action handling: submit and content-update events are still dispatched through a separate suspend block, and vote updates still read the syncer's state field directly. Submitting, voting and switching content must keep working, with vote changes still applied to the shared vote state.

Right now a SubmitAction, and the later branch that cancels activeJob and relaunches it, both launch a SuspendBlock carrying the current state, the store, the event, EventHandler2.this and a selector (5 and 6). VoteAction already uses ActionBlock with selector 0. The vote path takes voteSyncer.state as an hl8 flow and retries until the flow accepts the new VoteState. With the syncer reworked, its state is probably reachable only through getState(). The separate block type is probably being folded into ActionBlock, so these calls no longer line up. I still need to check that ActionBlock has a constructor taking the handler reference and that it switches on 5 and 6 the same way.

I keep the selectors and argument order exactly as they are, and only change which block class is built. For the vote path I wrap getState() with hl8.of rather than reaching into the field. Doing that makes sense only if hl8.of hands back the same live flow, not a copy. If it returns a copy, the retry loop would write to a detached flow and the vote would be lost. A test should check that submitting still runs selector 5, that a content change cancels the old job and starts selector 6, and that a vote shows up in the syncer's own state.